In the photo browser, when a picture has no cached original, the loading callback is sometimes never told that the image finished loading. The big thumbnail cancels the small one still in flight, so the viewer can stay stuck in its loading state.

In `displayImg`, when `OriginaImageLoadUtils.checkXutilCache` returns the big thumbnail URL, no original is cached. The code then asks for the small thumbnail through `displayForPhotoBrowserCache` with `loadImgCallback`. It also calls `displayRect` for the big thumbnail on the same `cacheImage`, but passes null as its callback. The big bind on that view cancels a small load that is still running. When that happens, the only request carrying `loadImgCallback` never completes, and nothing reports the load. Whatever the callback drives, probably a progress indicator or state in `AutoImageSwitch`, is left hanging.

The smallest fix is to pass `loadImgCallback` to the big `displayRect` as well. I could drop or delay the small request, but it still gives a quick preview when it wins the race, so I keep it. One edge case: if the small thumbnail loads before the big bind, the callback can fire twice. I need to check that `loadImgCallback` tolerates that. The branch that handles a cached original stays as it is. A test should cover both orders: a pending small load cancelled by the big bind still ends in a callback, and a small load that finishes first leaves the viewer in a sane state.